When a driver has an open shift and an order offer arrives before the orders list is on screen, the list later appears empty. The offer was posted once on the bus and nothing replays it. Opening the list should show every offer that is still open, meaning not yet revoked, taken, refused or declined, so that drivers do not miss orders they could claim.

Today the publisher side of the driver service handles a bus command in one of two ways. GetLastLocation is answered straight from the tracker. Every other command is turned into a socket message by service.eventRelay.toMessage. The relay posts OrderEvent.New and similar events once, as they arrive. A list fragment that subscribes later never sees the earlier ones, and the service keeps no record of what is still open to replay. I plan to have the relay track open offers as it posts events: add on New, remove by id on Revoked, ClaimSuccess, ClaimDenied or Declined, and clear on ShiftEvent.Closed. It will be a synchronized list, because the socket thread writes to it while the command path reads it.

Here, OrderCommand.List gets an early branch next to GetLastLocation. It posts OrderEvent.OrderList with a copy of the offers, so the list's subscriber never holds the live collection. The branch has to come before the toMessage call. A list query is answered locally rather than sent over the socket. The class doc comment needs to mention it. A test should open a shift, create an order, wait for New, and only then show the sheet, checking that the adapter ends up with one row.